A video's name comes from the server and becomes the saved file's name. If that name contains "../", the download is written outside the app's video folder. Such a download should do nothing, so files only ever land inside the intended folder.

In VideoPreviewActivity, downloadVideo pauses playback and reports the download. It swaps the download icon for the progress bar, then fetches the file into the download directory, named as videoItem.getName() plus getExtension(). Nothing checks the name, so a relative segment in it resolves the target outside ".MP4". I add a shared FileUtils.isInsideFolder helper. It canonicalises the base folder and the combined path, then requires the result to start with the base plus a separator. The separator guards against a sibling folder whose name merely begins the same way. An IOException counts as outside.

I call it as the very first step and return early. A rejected video then does not pause the player, report an action or touch the UI. I reject rather than rename, because stripping characters would silently change file names and could still collide. Probably this preview uses getName where the adapters use getTitle; that mismatch needs a look. The same guard goes into the adapters' download and share methods, using ".ShareVideo" for share copies. A test should pin two cases: a name containing "../" leaves playback, reporting and the views untouched, while an ordinary name downloads as before.